The lifecycle notifier binding refers to the Kotlin runtime through unclear short names: m0.p, m0.o and m0.m for null checks, o0 and l for the listener's base types, and C for the call method. This makes the code hard to read, and it does not match the standard Kotlin runtime that the rest of the project is moving to. It should use the ordinary Kotlin runtime types and methods. Behaviour must stay the same: every lifecycle event except DESTROY is passed on to the notifier.

Today bindNotifier null-checks the source and the notifier with m0.p and reads getLifecycleBus2. It checks that value with m0.o. It then defines a local ForwardingListener that extends o0, implements l and overrides C. C casts its argument to LifecycleEvent and calls handleEvent. handleEvent skips DESTROY; for any other event it runs m0.m on the event and emits it to the notifier. The names are unclear, but they are used the same way in the neighbouring LastValueBus and BundleDelegates code, which is being switched the same way. So the mapping is consistent across files. m0.p becomes Intrinsics.checkNotNullParameter, m0.o becomes checkNotNullExpressionValue and m0.m becomes checkNotNull. o0 becomes Lambda, l becomes Function1, and C becomes invoke.

Renaming C to invoke is the part that matters most. Function1's abstract method is invoke, so keeping C would leave the listener not implementing its interface, and the code would not compile. I keep the parameter names and message strings exactly as they are, so null-check failures report the same text. The DESTROY filter stays untouched. The return value in invoke still uses x1.a, and that name loses its import. It probably needs to become Unit, so it still needs a look. A test should bind a notifier, push several lifecycle events and check that everything except DESTROY reaches emit. It should also check that passing null for either argument throws.